On Java 17 and later, Hebrew locales report the language code "he" instead of "iw". Because of that, the BFC wizard runtime page stops choosing the Hebrew-specific default encoding. It falls back to the generic choice instead. Hebrew users should get the same default on any Java version.

Right now `BFCWizardRuntimePage` reads `Locale.getDefault()` and compares `getLanguage()` with "iw". On a match it selects index 4 in the encoding combo, and otherwise index 5. On Java 17 and later, a Hebrew default locale reports "he", so the check quietly fails and Hebrew users land on index 5. The fix is to accept "he" as well as "iw" in the same condition. I'm keeping "iw" so older JVMs still work. I'm not normalizing the locale some other way, because a plain OR keeps the existing style and needs no new helper. The second string needs its own NON-NLS-2 marker, and the comment should mention Java 17.

The same "iw"-only check also sits in the bidi conversion table server page and in a client page that selects a code page, so those get the same update. A test should set the default locale to "he", and separately to "iw", and check that encoding index 4 is selected. Any other language should still get index 5.